When the network view sits over a tile map, the map's zoom controls (the +/- buttons and the zoom slider) are not available over the graph. Users need those controls at the top left of the view, floating above the graph, so they can zoom the background map while they work with the network.

Today the layered pane stacks only two layers, graphWin on PALETTE_LAYER and the map pane dmp on DEFAULT_LAYER, with an OverlayLayout. The tile map's slider panel stays inside its own kit, so nothing exposes zoom over the graph. My plan is to take getSliderPanel() from the DynamicMapPane and add it on MODAL_LAYER so it paints above both layers. I will do this only when dmp is actually a DynamicMapPane, because other map panes have no such panel.

OverlayLayout places each child by its alignment and stretches it up to its maximum size. If I leave that alone, the panel would be stretched and centred. So I cap its maximum size at its preferred size, and I set alignment 0,0 on all three children. That way the graph and the map still line up with each other, and the panel sits at the top left corner. A test should check that the panel keeps its preferred size and sits at the origin, and that the graph and the map still fully overlap.